Every screen that shows a content image builds its own asset path: ProfileActivity for achievement icons, the puzzle-complete list, the puzzle question image and the puzzle renderer. Each one pairs the context with IMAGES_PATH and the file name by hand. Image loading should go through one shared, name-based entry point, so the content folder's location is known in one place and screens stop repeating the path logic.

In ProfileActivity's adapter, each achievement icon comes from BitmapLoader.loadBitmap, called with Settings.instance().getContext() and Settings.IMAGES_PATH + "/" + achievement.getIcon(). FrPuzzleComplete, FrPuzzleQuestion and PuzzlesRenderer copy that same concatenation. The real problem is duplication: every caller has to know the directory layout and the context. I want a name-only call, ContentLoader.imageNamed, in the Game package next to the other content code. I prefer that to a BitmapLoader overload that fills in the path, because it treats images as game content, the way icons and puzzle images are named in the data. In this file I swap the call, import ContentLoader and drop the BitmapLoader import. Settings is probably still used elsewhere here, so I leave that alone, though PuzzlesRenderer can lose its Settings import.

The returned bitmap has to behave exactly like the old one. PuzzlesRenderer and FrPuzzleQuestion recycle it after scaling or framing, so imageNamed must hand back a fresh bitmap each time and never a shared cached instance. How it handles a missing file still needs a look, since BitmapDrawable is built straight from the result. A test should check that imageNamed with a known icon name gives the same bitmap as the old path did.